When a request gets response code 700, which means the login session is no longer valid, the app calls the app-ready hook on the application object. That does not end the session the way it should. A 700 should go through the token-expired handling so the session ends properly, and this should hold on every screen that checks for it.

In AddressEditActivity there are two request paths. After converting the response, each checks for code 700 and then calls BaseApplication.CONTEXT.onAppReady() before returning the response. The comments say 700 means the login session is no longer valid, yet the call made is the readiness hook, not a session-ending one. The application object already has onTokenExpired(), which is the matching handler, so I'll call that in both places. I'm not writing a new helper here, and I'm keeping the rest of the flow as it is. The response is still returned after the call, so callers handle it the same way as before.

The same wrong call appears in many other screens, view models and helpers. Each of those gets the same swap, and I'll search the project for any 700 check I haven't reached yet. A test should show that a 700 response calls onTokenExpired and no longer calls onAppReady, and that the response still comes back to the caller.